The nation banner code and the claim session code refer to Minecraft types by their full package names inline, for example net.minecraft.network.chat.Component and net.minecraft.server.MinecraftServer. This makes the messages and method signatures noisy and hard to read, and it does not match the rest of these files, which already use imports. I want these references cleaned up to use ordinary imports. Behaviour, message text and method signatures must not change.

In nationbannermanager, the banner-destroyed handler builds its broadcast with fully qualified net.minecraft.network.chat.Component calls. That file already imports Component, so the qualified form is redundant. The same handler, validateBanners, and the method that resolves a player's nation each spell out net.minecraft.server.MinecraftServer in full. The nation lookup goes through nationmanager.get(server). My fix is to add an import for MinecraftServer and use the short names for both types. Component resolves to the same class, so the message text and styling stay the same: "The banner of ", then the nation name in its colour formatting, then " has been destroyed.". The validateBanners signature keeps the same parameter type, so callers need no change. The cleanup is done by hand; I won't rely on an IDE-wide reformat, which could touch unrelated lines.

The same cleanup goes into claimsessionmanager. Its failure, success and system messages use the qualified Component, so it needs a Component import. That file also gains imports for ChatFormatting, SoundEvents and SoundSource. Before leaving them in, I should check that other edits in that file use them, or they will sit there as unused imports. The main risk is a short-name clash, for example another class named Component or MinecraftServer already in scope in either file; I still need to check for that. No new test is needed. Compiling the project confirms the names resolve. The existing tests covering the destroy broadcast and the claim session messages should pass with identical strings.